In ThreeLockView, the stored triple-lock data lives in a field called tripleSignal, and setData takes a parameter of the same name, even though the type is TripleLockData. This misleads readers into thinking it holds a signal. It should be named after what it holds, matching the naming cleanup going on in the chart code, with no change in behaviour.

Right now ThreeLockView keeps a nullable TripleLockData in a private field named tripleSignal. setData(tripleSignal, isLandscape) stores it, sets landscape, and calls showThreeLock only when the value is non-null. A null value is still stored and leaves visibility as it was. showPop lazily builds NewTriplePopView from tripleSignal?.tripleLockDatas. The name comes from a different concept: the chart code also deals with triple signals (triple?.data?.signal), so calling this field a "signal" invites confusion. Nearby files are getting the same kind of tidy-up, for example icon becoming iconPrice and position becoming iconName.

I'll rename both the field and the setData parameter to tripleLockData. That keeps this.tripleLockData = tripleLockData and the null check unambiguous. Call sites that pass the argument by position need nothing. Any that use the named argument tripleSignal = would break, so I still need to search for those. Nothing functional changes: null handling, lazy popup creation and the landscape flag all stay the same, so existing behaviour tests are enough and no new test is needed.